When a screen that started a sync closes before the sync finishes, the sync indicator switches to "sync failed" or "offline", even though nothing actually went wrong. Users then see a false error. A sync that is abandoned this way should leave the status as it was before the sync started.

In `syncAll`, under the mutex, the status is set to `SYNC_PENDING`, and one `catch (e: Exception)` turns every exception into `SYNC_FAILED` or `OFFLINE`, depending on `isOnline()`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the caller's scope dies mid-request, we report a failure. The status also stays stuck on that failure until the next sync.

I'll save the status value before switching to pending. I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one. It restores the saved value and rethrows, so cancellation still propagates normally. I prefer restoring over setting `ONLINE`, because we don't know the real state. The edge case is that a cancelled sync which started from `OFFLINE` should go back to `OFFLINE`.

Callers that catch exceptions from `syncAll` probably need a look so they don't treat cancellation as an error. A test should cancel a job running `syncAll` while the fake API is suspended and assert that the status equals its prior value. A second test should check that a real error still yields `SYNC_FAILED` or `OFFLINE`.